The floating button's message handler in FloatView switches on raw numbers such as 10020 and 10026. These must silently match the private codes the touch handler sends. Make both classes share one definition of the message codes, so neither side can drift out of step.

Right now FloatViewOntouch declares MENU_SHOW, FLOAT_BIG, DOCK_RIGHT, DRAGGING, MENU_HIDE and DOCK_LEFT as private static finals. So FloatView's handler can't see them and repeats the literals 10020, 10025, 10023, 10022, 10026 and 10021 in its switch. mPosition is also initialised with a bare 10026 even though POSITIONLEFT already holds that value. If anyone renumbers a code in the touch class, the handler breaks without any compile error. I'll relax the constants to package-private instead of public. That is enough if FloatView sits in the same package, which I should confirm, and it keeps them out of the SDK's wider API. Keeping them as static final ints means they stay compile-time constants, so they are still legal case labels.

FloatView then switches on FloatViewOntouch.MENU_SHOW and the rest, and mPosition uses POSITIONLEFT. While I'm there, I'll replace the bare 24 in the version check with Build.VERSION_CODES.N. Behaviour shouldn't change at all. A useful check is that each dispatched code still reaches its matching branch: menu show/hide, drag, dock left/right and grow back.